Sign-in tests that submit the embedded sign-in page's form and then wait only for the screen to finish are racy. When the screen closes, it starts a user refresh in the background. That refresh can land after the test has moved on. If the test then signs the user out, the late refresh can set the user again, and the result flips between runs. The sign-in step should wait until that refresh has settled, and every test that signs in through the embedded page should share one reliable way of doing it.

Today each test drives sign-in in its own way. Some call the shared `submit` helper and then `waitFor(activity::isFinishing)`. Others loop over `getPageControllers()` to find the `SignInFormController`, call `onUrlLoading` with the email and password in the query, and then spin the main looper until the screen is finishing. All of them stop once `isFinishing()` is true. The closing of the screen starts a user refresh in the background, though, and nothing waits for that refresh to set the session's user. A later sign-out can then be undone by the refresh arriving after it.

I'll add a static `signIn` helper next to `submit` that subscribes to `userService().observeUserChanges()` and skips the first emission. My guess is that the first one is the current value replayed on subscribe, but that's worth confirming. The helper counts further changes, submits the form, and waits until the activity is finishing and at least two changes have been seen. The first change is probably the sign-in itself and the second the background refresh; I should check that the count of two matches what the service actually emits. Waiting on the observable is better than sleeping or idling a fixed number of times, because it ties the wait to the event we care about. The subscription has to be disposed afterwards so it doesn't leak into other tests.

The helper uses the existing `waitFor`, so the wait stays bounded. The other test classes (reservation, booking form, More, rewards) switch to this helper and drop their hand-written controller loops and looper spins. A test should pin down that the user stays signed out when signed out right after this helper returns.